On the speakers list in the People section, tapping the bookmark icon on a speaker row changes the icon, but nothing reaches the server. The bookmark is never saved, so it disappears on reload and never shows up wherever bookmarks are listed. The bookmark icon on a speaker row should add or remove the bookmark on the backend, the same way bookmarking already works elsewhere in the app. The flip on screen should then match what is stored for the user.

Right now PeopleFragment builds its PeoplesAdapter with an OnBookmarkStatusUpdate listener whose bookmarkUpdate body is empty. The row probably toggles its own icon locally, but the fragment sends no request, so the speaker bookmark is never stored. The callback hands me bookmarkStatus, teamMemberId and position. I read bookmarkStatus as the state before the tap, because the row flips itself. A true value therefore means the user is un-bookmarking, and I'll leave a short comment saying so, since the direction is easy to get backwards.

I don't want to write a new speaker-specific endpoint. The exhibitor add/remove bookmark view models already take a generic request with a module id and module type, so I'll inject ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel next to SpeakerViewModel. I'll build an ExhibitorListRequest with moduleId set to the tapped speaker's id and moduleType from the speaker_caps string resource, which means importing R. I'll wrap it in Request/Payload and pass the current connectivity from InternetReachability. Then I call bound on the remove model when bookmarkStatus is true and on the add model otherwise. I need to confirm that speaker_caps resolves to the module type the backend expects for speakers. For now I'm not observing the responses or rolling back the icon on failure. Position goes unused.

The test should open the speakers tab and read the first speaker's id from the adapter. It should record whether the store already has that speaker bookmarked for the user, click the row's bookmark view, and wait until the stored state flips. A tap in either direction should then be reflected on the backend.